The team member management screen does not build. It imports a binding class and a view model class that no longer exist under those names. The screen needs to compile and work again, so members can be listed, edited and reassigned roles from the team menu.

In the activity, the binding comes from app.modules.team.databinding.TeamActivityMemberManagementBinding. Its lazily built view model factory creates and fetches TeamMemberManagementVM. The binding that is generated now is team.databinding.AbstractMemberManagementBinding. Its setViewModel takes a MemberManagementViewModel, so the binding and view model this file refers to no longer resolve. The view model class has already been renamed to MemberManagementViewModel, and its disposable calls are now the normal CompositeDisposable clear and add. This file has to follow. I will import the new binding aliased back to the old name, which keeps every use in the body unchanged and avoids touching it. In the factory, I will construct and request MemberManagementViewModel instead.

The unchecked cast stays as it is. The other call sites in the module should probably get a look, because the launcher names have already been changed elsewhere. A quick test could open the screen and check that the binding's getViewModel returns the instance the factory created.